Quiz keeps its answer options as a raw List, so Kotlin callers such as the repository, which builds a Quiz from a quiz item's options, get an untyped list. The options field and both constructors should expose a list of strings, so the types line up without casts or warnings.

Quiz holds question, options and answer, and has two constructors. One is used by the generated serializer and checks the seen bitmask: if the low three bits of seen are not all set, a field is missing. The other is a direct constructor with no presence check. Both take a raw List, and the public options field is raw too. The repository builds a Quiz from Quiz2's options, which is a List<String>. Kotlin reads a raw Java List as a platform type, so callers lose the element type there.

The fix is to declare the field and both constructor parameters as List<String>. This changes only the compile-time signature, not how objects are built or checked. The seen check stays as it is. The serializers array, which holds an n8 list descriptor, probably already describes string elements, but that still needs a look. A test should round-trip a Quiz with several options through the serializer and get back equal strings. It should also check that a seen value missing a required bit is still rejected.